The exam details screen no longer builds against the rest of the app. Preferences have moved to a new package. The dependency graph is now a hand-written component. The view model now uses the standard AndroidX ViewModel and MutableLiveData types. The activity still imports the old preferences package and a marker type that no longer exists. It also calls LiveData and the countdown view through short, unclear method names. I want the screen compiling again against the current APIs, with the same behaviour: the same dialogs, toasts and messages for each exam state, and the same countdown handling.

Today the activity reads `viewModel.currentExam` and branches on `state` ("archived", "running", "upcoming") and on `purchased`/`participated`. Each branch pushes an `Event` into `examDialogData`, `toastData` or `coinsMessageData`, or calls `fetchBillingProfile`. Those pushes go through single-letter methods. In the block that decides whether to build the quiz, the method is `i`. In the merit list, result details and answer sheet blocks, it is `j`. The countdown view is driven through `c(remainingTime)`, `d()` and `a()`, and `onDetachedFromWindow` calls `d()`. What these names mean is unclear from the call sites alone. Now that `ExamDetailsViewModel` holds plain `MutableLiveData`, they no longer resolve.

The root cause is the refactor around this file. `AppPreferences` and `AppSharedPref` now live in `app.data.preferences`. The view model extends `ViewModel` and launches in `viewModelScope`. Its fields are `MutableLiveData`, and its own code already uses `postValue`. The DI graph is `app.di.AppComponent`, so `app.exam.details.ExamDetailsMarker` has nothing to point at. I'm keeping the name `ExamDetailsMarker` as an import alias for `AppComponent.ActivityComponentImpl`. That leaves its uses in the body untouched. Renaming every usage would make the change noisier for no gain.

The main design decision is to keep the two emit styles apart instead of folding everything into one call. The view model's `buildLiveQuiz` and the 403 handling elsewhere now use `postValue` where they used `i`. That tells me `i` corresponds to `postValue` and `j` to `setValue`. So the quiz-building branch keeps `postValue`, and the merit list, result and answer sheet branches keep `setValue`. Switching all of them to `setValue` would be tempting, since the click handler runs on the main thread. But it would change timing. `postValue` delivers on a later main-loop pass, and several posts before delivery collapse into the last one, while `setValue` dispatches immediately. This change is about compiling again, not about changing when observers fire, so I keep each call site's current semantics.

The countdown mapping follows the same logic. If `remainingTime > 0`, the view starts with that value. Otherwise it stops and shows all zeros, so exactly zero counts as finished. The detach hook stops the view, which keeps it from ticking after the window is gone. I'll map `c` to `start`, `d` to `stop` and `a` to `allShowZero`. It needs a check that the countdown library in use exposes those names.

The branch logic itself stays as it is. The existing comments should stay accurate. A null `standings` list is still treated as empty and yields "NO_PARTICIPANTS". The three-case `when` still covers every `purchased`/`participated` pair. Archived results remain gated on purchase and running ones on participation. Beyond this file, the other users of the old preferences package and of the single-letter LiveData methods need the same treatment. The quiz activity and the program fetch helper are among them. Any remaining references to `ExamDetailsMarker` elsewhere probably need a look too.

Tests should pin the behaviour, not the names. For each state and flag combination, the right LiveData should receive the right payload: "EXAM_NOT_START" for upcoming, "NOT_PARTICIPATED" when the gate fails, "MERIT_LIST" versus "NO_PARTICIPANTS" for empty or null standings, and the "already participated" toast. A test with an instant-executor rule can also confirm that `setValue` paths are visible immediately. For the countdown, a positive `remainingTime` should start the view. Zero or a negative value should stop it and show zeros, and detaching should stop it.